The TopOn ad helpers report to the global callback inconsistently. Call sites fetch it through a getter and use event names that disagree between ad types, such as load fail versus failed. All helpers should report through one uniform global callback with the same event names for every ad type, so an app can handle every ad event in one place.

In RewardAdHelper2 the auto-load listener reports to TopOnSdkHelper.getGlobalCallBack(). It calls onAdLoadFail when loading fails and onAdLoaded, with the info from ATRewardVideoAutoAd.checkAdStatus(p0)?.atTopAdInfo, when loading succeeds. Other helpers use onAdLoadFailed, onAdFailed, onAdFilled, onAdDismiss and onAdPlayEnd for the same kinds of events, so one interface cannot serve all of them. I am defining TopOnGlobalCallBack as a single interface with default no-op methods, meaning onAdLoaded, onAdFailed, onAdShow, onAdClick, onAdClose, onAdVideoStart, onAdVideoEnd and onReward, reached through a globalCallBack property. Per-type interfaces or keeping the old getter are the alternatives, and both keep the drift going.

In this file that means a load failure goes to onAdFailed with the REWARD type and the AdError. The loaded path keeps its argument and its null case, so onAdLoaded receives null when the SDK returns no status. The splash, banner, interstitial and reward event listeners need the same renames. TopOnSdkHelper must also expose globalCallBack, which I still need to check. A test should confirm that each REWARD load failure reaches onAdFailed once, and that a load with no status delivers null info.